The fare details view model no longer builds against the shared MVI base class and the reshaped fare details contract and booking navigation types. The base class has renamed how current state is read and how incoming intents are logged. The toast side effect now lives under the fare details side-effect type and takes a differently named message argument. Singleton screen-type and navigation cases are referenced differently, and the initial state's startup slot expects a different value. The screen should compile again and keep exactly the behaviour it has today.

Today the view model reads current state through `state.value` throughout `processIntent` and its helpers. It logs each intent with `onIntentReceived` and seeds the initial state with `FareDetailsDefaults`. It emits the error toast as `ShowToast(text = ...)`. It matches singleton cases by naming them directly, such as `FareDetailsScreenType.InstantTicket`, `ProductBookingNavigation.ONDCTicket`, `MetroBooking.Ondc`, `MetroBooking.Direct` and `PremiumBus.NavigateToAllRoutesScreen`. None of those forms match the current base class and contract. The base exposes state as `viewState` and the intent hook as `logViewIntent`. `ShowToast` is nested in `FareDetailsSideEffect` with a `toastMsg` parameter. The singleton cases are reached through an `instance` accessor, and the startup slot of the initial state takes `PendingStartupTask.INSTANCE`.

I want to fix this at the call sites rather than add compatibility aliases to the base class. A `state` alias or a second `text` constructor would leave two names for the same thing across every view model built on that base. The activity and the fragment on the same navigation type are already moving to the `instance` form, so matching them keeps the navigation handling consistent. For `ShowToast` I import the nested type by its full path, because a bare import would no longer resolve to the fare details side effect.

The singleton comparisons need the most care. In the `when` over `screenType` in `OnPayButtonClicked`, in the fare-filter builder, and in the passenger-count validity check, the object branch must stay an equality match against the one instance. The `is` branches for `PremiumReserveTicketOnlinePayment`, `PremiumReserveTicketThroughPass` and `ONDCTicket` stay type checks. The long condition in the navigation handling mixes `==` against singletons with `is` against classes that carry data. Each `==` operand has to point at the instance, or that navigation silently stops starting a fare fetch. The success-screen mapping in `PaymentCompletedIntent` has the same risk: a mismatched singleton branch would send the user to the wrong success screen type.

Null handling must not move. A pay click before the initial intent has set a screen type still returns early. `RetryFareFetchClicked` with no screen type still only clears the retry flag. `ReadMoreFareNoteIntent` opens the sheet only when `fareNote` is present. Coupon data is still persisted in its own coroutine only when `isCouponApplied` is true. These are plain renames of the state read, so the branches stay as they are.

The fragment and the activity need the same singleton updates, and the fragment also needs the nested `NavigateToCheckout` import. I should search the project for other `when` blocks over `ProductBookingNavigation` or `FareDetailsScreenType` and for remaining `state.value` reads in subclasses of this base. Any I miss will either fail the build or, worse, compile against the type instead of the instance.

Tests should pin down the following. An `OnPayButtonClicked` before initialization emits nothing. The passenger-count intents emit a `ShowToast` whose `toastMsg` is the SOMETHING_WENT_WRONG string when the lookup fails. The analytics "flowType" property carries the screen name from `viewState`. `PaymentCompletedIntent` maps `ONDCTicket`, `MetroBooking.Ondc` and `MetroBooking.Direct` to ONDC_TICKET, ONDC_METRO and METRO_TICKET, and passes the coupon flag through. `InstantTicket` with zero passengers is invalid. A retry with an ONDC screen type triggers `createOndcBooking`.